The profile-thumbnail URL in the chat screen has the server address written directly into the code. The same literal appears in many other screens and adapters. Pointing the app at a different server means hunting down and editing every copy. We want the image host set in one shared place so that every screen follows it.

In ChatActivity, the top-bar avatar loads through Picasso from a full literal URL, the host followed by "/user_profile/thumb1/" and the friend's thumb name. It is then resized to 50x50 and circle-cropped. The same hard-coded host prefix also appears in UserProfileFrag, QuizFrag, ProfileFrag, the friends adapters and CupRoundFrag. That is the real problem: the address is duplicated everywhere instead of coming from one definition. I could add a per-class field or a URL-builder helper. A shared Constant.SERVER value in the utils package is the smallest step, and it keeps every call readable as the host plus the path.

The only edit here is to prefix the existing path with that constant and import it. The sizing, the transform and the target view stay as they are. Every other screen that uses the literal needs the same treatment, including the CupRoundFrag ones that use "/user_profile/" without thumb1. Constant.SERVER must not end in a slash, or URLs come out with a double slash. A check worth adding is that the assembled URL for a known thumb name equals the host plus "/user_profile/thumb1/" plus that name.